On the solution review screen, rows often show the wrong labels or are missing content after scrolling. A wrongly answered question can show "Solution:" where "Your Ans:" belongs. The correct-answer label can be stale, and the solution panel can stay hidden even when that question has a solution. Every row should show its own labels and its own solution, whatever row was drawn in that view before, so students can trust what they review.

The adapter's getView sets up each row in branches: correct answer present, unanswered, answered, and the wrong-answer case that fills webView4 from sol. Several branches change a label or a visibility without the others setting it back. The unanswered branch with a solution sets textView3_select to "Solution:" but does not make it or web3 visible. The else branch there hides them. The answered branch makes web3 and textView3_select visible but never restores their text. The wrong-answer branch loads the solution into webView4 but leaves webView4 and tv in whatever visibility they had. The correct-answer branch loads web2 but never sets textView12's text. Because ListView recycles convertView, a row keeps the previous row's hidden views and labels. That is why answers drift as the student scrolls.

I could reset everything once at the top of getView. Instead I will have each branch state fully what it shows, since each branch already owns those views and the hiding else branches already do this. The correct-answer branch will set "Correct Ans:", the answered branch "Your Ans:", and both solution branches will make their label and web view visible. Some branches may still leave something unset, so that needs a look. A test should draw a wrong-answer row into a view first used for another row. It should then check the "Correct Ans:" label (textView12 probably maps to R.id.textView2), the "Your Ans:" label, and that webView4 is visible.